The startup feature lives in a package called app.telvolio, and every type in it carries the TelvoLio prefix: the use case, the API, the repository, the request body, the response JSON, the state classes and the module. The name is unclear to anyone reading the code and says nothing about what the feature does, which is fetching the cab startup state. I want the package and all of its types to carry a name that describes this startup role. Behaviour must stay exactly as it is, and the app and its tests must keep compiling and passing.

The use case posts a body to the startup endpoint. The body holds the Android version, the app name and the version name. The use case then maps the response to a state. If there is no dialog and the update is not forced, the result is plain success. A dialog without a forced update gives success with a dialog and the url. A forced update with a dialog means the app needs an update. A forced update without a dialog still counts as success. Any error becomes the error state. SplashViewModel switches on these states. The repository wraps the API call in the connectivity check.

Only the naming needs to change, so I'm doing a pure rename: app.telvolio becomes app.cabstartup, and the TelvoLio prefix becomes CabStartup on every type and parameter. Keeping the old names as typealiases would leave the unclear name in place, so I'm not doing that. I'm leaving the mapper logic alone, including the ulr field name and the !! on userMessageDialog. Renaming a JSON-mapped field could change the wire format, so that stays out of this task. The request body keys stay the same, and so does the "startup" path.

Everything that references these types has to follow the rename. That includes the view model's imports, its constructor parameter and the zip lambda. The module's imports and provider names change too, as do the repository and the Splash test. provideMoshi moves with the package, so anything that imports it needs a look. The DI wiring in other files probably needs updating as well. In SplashTest I'll only change the import, the type names and the fetchStartup parameter name. The test should keep covering all five cases: plain success, a dialog alone, a forced update with a dialog, a forced update without a dialog still counting as success, and an IOException mapped to the error state.